The favorite-item view type in the theater list adapter applies its spacing to the wrong thing. Each time a favorite holder is created, margins are applied to the RecyclerView itself rather than to the item. It also crashes with a ClassCastException whenever the list is not inside a LinearLayout. Each favorite item should get its own right and bottom spacing, wherever the list is placed.

Today `onCreate` for `FavoriteViewHolder` reads `parent.getLayoutParams()` and casts it to `LinearLayout.LayoutParams`. It sets margins of 0, 0, `DensityUtil2.dp2px(5)` and `DensityUtil2.dp2px(12)` on it and writes it back with `parent.setLayoutParams`. That is doubly wrong. The cast depends on whatever container hosts the RecyclerView. The margins land on the list as a whole, and they are reapplied on every holder creation, so the items themselves never get spacing. The cause is simply using `parent` where the item view was meant.

The fix is to build the holder first and take `holder.itemView.getLayoutParams()`. The view is probably inflated against `parent`, so those params come from the RecyclerView and extend `ViewGroup.MarginLayoutParams`. I'll cast to that general type rather than any concrete layout class. Then I set the same margin values and write them back on the item view. I'm not using an ItemDecoration, since that would apply to every view type, not just favorites. The `LinearLayout` import goes away. I should check that `FavoriteViewHolder` really inflates with `parent` and `attachToRoot=false`, or the params could be null. A test should host the list in a non-LinearLayout container and assert that it doesn't crash, that item margins are set, and that the RecyclerView's own params stay untouched.